The progress arc drawn around the circle does not line up with it. It is stretched to the full view height instead of forming a circle around the button, and it also drifts sideways when the view has padding. Separately, when a press is cancelled (for example when a parent scrolls and takes over the gesture), the circle stays shrunk, the arc keeps running, and no press-end callback fires. Both should behave like a normal release.

In the size handler, baseRadius comes from the padded available width and height, and currentRadius is reset to it. But arcRect is built from mixed coordinates. Horizontally it is centred on availW / 2f, which ignores the left padding. Vertically it runs from arcInset / 2 to height - arcInset / 2, which ignores the radius entirely. Whenever the view isn't a padding-free square, the arc becomes an ellipse or sits off-centre. I'll make the rect a true square centred on width / 2f and height / 2f. It should extend currentRadius + arcInset / 2f in every direction, so the stroke sits half the border outside the circle's edge. I'm assuming the circle itself is drawn at the view centre; that is worth confirming in onDraw. I'll also replace the stale comment with one that describes the square.

In the touch handling, ACTION_DOWN starts pressAnimator and sweepAnimator and clears longPressFired. Only ACTION_UP reverses them and reports onPressEnd. An ACTION_CANCEL leaves both animators running and never tells the listener. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, keeping the guard so onPressEnd is skipped if the long press already fired.

Tests should check three things. A non-square, padded view should get a square arcRect centred on the view. A cancel should reverse both animators and call onPressEnd exactly once. A cancel after the long press has completed should not call onPressEnd.